The server-config callback in com.google.vending still goes through the old GooglePay helpers and the SKU cache class. The pay framework's API now has a different shape, with renamed event logging, a parameterless listener accessor, and product/config handling moved to com.framework.pay.ProductSystem. The callback needs to work against the current framework so the package builds and config results still reach the app's listener.

Right now ServerConfigListener ends the pending server request on failure and on success. It then logs a "request_server" event through GooglePay.logEvent and hands the config to SkuCache. On failure it calls clear() and then getConfigData(). On success it calls saveConfig(data). Last, it fetches the listener with GooglePay.getListener(GooglePay.getInstance()) and forwards either onSeverConfigDataFailed(config, msg) or onSeverConfigDataSuccess(data). The sibling callbacks are moving to sendPayEvent, getPayListener() and ProductSystem, so this class has to follow or it stops compiling.

Most of the mapping is direct. sendPayEvent replaces logEvent with the same event names. getPayListener() replaces the instance-based getter, and I keep the null check before each call. ProductSystem.setConfig(data) replaces saveConfig. The failure path is less direct. SkuCache.clear() has no literal counterpart, so I call ProductSystem.readConfig() and then pass ProductSystem.getConfig() on. That probably falls back to a stored config rather than wiping it, and I still need to confirm readConfig's semantics. A test should check a few things. A failure delivers whatever config ProductSystem has, along with the server message. A success stores the data and forwards it unchanged. Neither path throws when no listener is registered.